The region drop-down popup in the wash-car screen is sized wrongly. When the list is long, its height should be capped at two thirds of the screen. Instead the popup can grow taller than the screen or be capped at the wrong point, depending on screen density. The cap should hold on every device.

Right now each row is budgeted 40 dp, and itemsHeight is computed in dp. That value is compared against dm.heightPixels * 2 / 3, which is in pixels, so the check mixes units. Worse, when the cap applies, the code passes the pixel limit through DensityUtil.dip2px, as if it were dp. On high-density screens that inflates the popup far past the screen, and the comparison fires later than it should. The fix is to convert to pixels once, before comparing. I'll compute itemsHeight with DensityUtil.dip2px(getActivity(), items.length * 40), compare it with the pixel limit, and pass either value straight to setHeight with no further conversion.

I'd rather convert the list height to pixels than convert the screen limit to dp. setHeight expects pixels anyway, so this avoids a second conversion. The width line keeps its dip2px call, since width is still given in dp. I'll reword the comment to say the budget is converted before capping. A test should check that on a high-density screen a long list yields a height of exactly two thirds of heightPixels, and that a short list yields items.length × 40 dp in pixels.